Across the fragments and activities, every view access goes through a manual cast of `binding` to the screen's own binding class, even though the base classes are declared with that binding type. This is noisy and error-prone. Views should be reached directly through a properly typed `binding`.

In CourseLiveNoticeFragment, `initView` casts `binding` to `FragmentCourseLiveNoticeBinding` before setting the adapter and layout manager on `liveNoticeRecyclerview`. The class already passes a binding type parameter to `XFragment`. The casts are there probably because the base class's `binding` field is not typed by that parameter. The same pattern shows up in CourseLiveInfoFragment, CourseListFragment and LoginActivity, where `XActivity` is parameterised with `ActivityLoginBinding`. The real fix belongs in the base classes: declare `binding` with the generic type so subclasses get the concrete type for free. Keeping the casts, or adding per-class typed getters, would just repeat the problem.

Once the base fields are typed, I can drop the casts everywhere, with no change in behaviour. The base classes still need a look to confirm how `binding` is declared and inflated. It is a compile-level refactor, so a test only needs to show that each screen still builds and shows its lists and toolbar as before.